The product-comment screen still uses the old helper names: a per-feature ServerConfig factory, JsonUtil.serialize, and NetworkUtil.isConnected. Elsewhere the helpers have been consolidated and renamed. This screen should be moved onto the unified names so it compiles and behaves the same as the other evaluate screens.

In CommentForProductEvaluateActivity, the response handler field is a RequestTask2 built with ServerConfig.getCommentConfig(). The toXml helper calls JsonUtil.serialize. The submit path gates on NetworkUtil.isConnected. The other activities that share these utilities are moving to a single ServerConfig.getInstance(), JsonUtil.toXml, NetworkUtil.isNetworkAvailable and RequestTask.execute. Those activities include CommentForUserEvaluateActivity, RelativeDomainsActivity and CommunityDynamicsActivity. Once the old entry points go away, this file stops compiling, so it has to follow. I am not adding shims that keep the old names alive. Shims would leave two ways to do the same thing.

The submit call already goes through serviceRequest.execute, so it needs no change. I should check whether this file imports RequestTask and RequestTask2 from the old http package, since the others are switching to net. The behaviour to keep includes two things. A null or blank payload sends nothing. When there is no network, no request is sent.

A test should confirm two paths. With connectivity, the serialized payload reaches the session URL. Without connectivity, nothing is sent.